The loiter-turns mission item puts longitude in x and latitude in y. MAVLink mission items expect latitude in x and longitude in y, so loiter waypoints built with this constructor end up at swapped coordinates. Coordinates should follow the standard convention, and the doc comment should describe it correctly.

The constructor of msg_mission_item_loiter_turns takes lon and lat. It currently assigns this.x = lon and this.y = lat, and its Javadoc says the same. In MAVLink mission items, x carries latitude and y carries longitude. This class extends msg_mission_item_int, so any consumer reading x as latitude sees the longitude instead, and the vehicle would loiter at a transposed point. The fix is to assign lat to x and lon to y, and to correct the comment to match.

I am not reordering the constructor parameters. Callers already pass (lon, lat, ...), and changing the signature would silently swap arguments at every call site, since both are ints. Keeping the signature and fixing only the mapping leaves the call sites correct. param1, param3, z and the command stay as they are. Other mission-item subclasses probably need a look for the same swap. A test should build an item with distinct lon and lat values and assert that x equals lat and y equals lon.